Several of the job test classes each carry their own private helper that collects every entity of a given type from the world's loaded-entity list. One class even names it differently, and another builds a dropped-item counter on top of its copy. The copies match in behaviour but are maintained separately. If one drifts, tests in different classes could quietly disagree about what counts as "spawned". The entity lookup should live in one shared place next to the other world and player helpers the tests already use. All test classes should rely on it, and every assertion should keep its present meaning.

In this test class a private generic helper `spawned(World, Class<T>)` walks `w.field_72996_f`. It keeps each entity that `type.isInstance` accepts, casts it, and returns a fresh `ArrayList`. The tests use it to check how many projectiles a weapon has produced: powered buster bullets, splash mine balls, bone mini bombs and bone bazooka bullets. They also use it to fetch a particular projectile by index so they can fly it and check the explosion it causes. The same loop exists almost word for word elsewhere. It appears as `spawned` in the placing and world-block test classes and as `inWorld` in the entity test class. The world-block class also has a `dropped(World, Item)` that sums dropped `EntityItem` stack sizes for one item.

The duplication is the whole problem. Nothing is broken today, but four copies of one query can drift apart. There is a shared `Host` utility the tests already call: `Host.world()`, `Host.player(w)`, `Host.hold(p, item)`. A static `Host.spawned(World, Class<T>)` belongs there, and `Host.dropped(World, Item)` can go beside it. The world-block tests need `dropped`, and it is built from `spawned` anyway. I'll move both into `Host` and delete the private copies.

I considered leaving a private `spawned` here that forwards to `Host`. That would keep the call sites shorter, but it is just a fifth name for the same thing. Another option was to fold this into the existing `count(List<Entity>, Class<?>)` helper or the before/after snapshot helper above it. But those answer a different question. The snapshot helper returns only entities added after a given index. `spawned` returns everything of a type in the world right now, and several assertions depend on that cumulative view. The buster test, for example, expects the bullet count to go 0, 1, 1, 2 across uses. So `count` and the snapshot helper stay as they are, and only the whole-world lookup moves.

Behaviour has to stay exactly the same. The shared version must also filter with `isInstance`, so subclasses are included. It must keep the world's list order, because calls like `.get(0)` and `.get(1)` pick the first and second splash mine ball by order of creation. It must return a new list and not a view, because callers hold on to the result while ticking entities that may die or spawn others. One placing test passes a raw `Class<?>` taken from an object array. The generic signature `<T> List<T> spawned(World, Class<T>)` accepts that and gives back a `List<?>`, so that call site still compiles. Dead entities that are still in the list count the same way they do now. I'm not adding any filtering on `field_70128_L`.

After the move, the `List`/`ArrayList`/`Entity` imports in this file are probably still needed by the remaining helpers. I'll check that and trim the other files' imports if they become unused. In `EntityJobsTest`, the `drops` map helper switches from `inWorld` to `Host.spawned`. Every call site in the four classes becomes `Host.spawned`, and the world-block tests use `Host.dropped`.

No new test is needed for the helper itself. The existing assertions pin it down: exact projectile counts after each use, index-ordered retrieval for flying mine balls and bazooka shells, emptiness checks when a weapon is out of energy, and dropped-drink totals. If all of these still pass unchanged, that shows the shared helper keeps the old semantics.